The offer-list screens set the status filter from the radio buttons using bare numbers 2 through 5. Nobody reading the switch can tell which status each number means. The filter codes should be readable by name, without changing which statuses get loaded.

In both ProListActivity and PuchaseListActivity, onCheckedChanged maps the radio buttons to a numeric type. rb_offer_b2 gives 2, rb_offer_b3 gives 3, rb_offer_b4 gives 4 and rb_offer_b5 gives 5. Each case then calls clean() and shows the loading view, in varying order, and then calls loadData(). The numbers are probably the status codes sent with the list request. As bare literals they say nothing about their meaning, and the same literals are repeated across the two activities. I'll replace them with named codes: DELIVERED, DISCUSSING, DENYED and SUCCESS. I'm keeping the DENYED spelling.

These names have to resolve to exactly 2, 3, 4 and 5 and be visible from both activities. I still need to confirm where they are defined, probably somewhere shared. The risk is a mismatched value silently loading the wrong status, so a check should show that each button still produces the same type passed to loadData() as before. The ordering of clean() and the loading call stays as it is in each case.